The picker's wheel widget exposes more than anyone uses. WheelView keeps its adapter and offers getAdapter, lets callers install a selection listener, and posts a selection callback on every value change. As far as I can tell, nothing relies on any of this: the picker reads the chosen item through getCurrentItem. NiceSpinner has a similar unused getSelectedIndex. I want these unused paths gone so the widgets show how they are really used, with no change to what users see or pick.

Today WheelView's constructor installs an OnValueChangeListener. When the value changes and onItemSelectedListener is non-null, it posts an OnItemSelectedRunnable. The listener can be set through setOnItemSelectedListener, or directly, since the field is package-private. setAdapter also stores the adapter in mAdapter, and the only reader of mAdapter is getAdapter. The picker itself probably gets the selection by calling getCurrentItem, which returns getValue(). If that holds, the listener wiring, the stored adapter and its getter are dead weight. I still need to search the project for callers of setOnItemSelectedListener, getAdapter and NiceSpinner.getSelectedIndex before I delete them.

I am removing the setter, the value-change hook, mAdapter and getAdapter. I am keeping the onItemSelectedListener field itself. OnItemSelectedRunnable reads it, and dropping the field would mean touching or deleting that runnable too, which is a separate cleanup. The class comment should say plainly that the picker reads getCurrentItem, and that nothing in WheelView sets the field, so no one expects callbacks from it. With no setter left the field stays null unless other code sets it directly, and nothing here would post the runnable anyway. setAdapter keeps building the displayed values exactly as before; it just no longer keeps a reference.

A test should pin down a few things. After setAdapter, the wheel shows the adapter's items, and an empty or null adapter still gets one placeholder slot through Math.max(count, 1). getCurrentItem tracks the value after scrolling. setCyclic still toggles wrapping.